The room-info change listener no longer compiles against the current shared APIs. The family-service accessor on RelationUtil is now a property instead of a getter. The room item used by the room-choose filter now names its name field roomName instead of name. Because of this, the manual scene list's room filter cannot build. The listener should keep working as before: it reacts to room name and order changes for the home it was created under, re-queries the room list, and keeps each room's existing state when the list refreshes.

Today the listener reads the current home in three places through RelationUtil.getToolBarFamilyService(). It reads the home id once at construction for curHomeId and hashId. It gets thingHome when queryRoomListAndUpdate runs queryRoomList. It falls back to currentHomeRoomList when no freshly queried list is passed in. When the list is rebuilt, rooms with id -1 are dropped. A room already in the view model is copied with either the new name, if it is the renamed room, or the name from the bean. An unknown room becomes a new RoomChooseItem. All of these calls use the old shapes.

RelationUtil now exposes the family service as a property. That matches how the view models now read relationId and roomListRefreshTrigger as properties. RoomChooseItem's field is now roomName. The fix is to follow the new names in place and keep the logic unchanged. The rule stays that a queried list wins over the cached one. curHomeId stays read once, with the null case still ignoring name and order events.

The constructor's caller in ManualListViewModel now passes viewModelScope, the relationId flow and _roomDataList. The constructor probably still needs a look to make sure it matches that call. A test should pin down two things: a known room keeps its checked state and only gets the new name, and an unknown room becomes a fresh item with roomName set from the bean.